The boost screens and the running-apps adapter use misspelled or unclear identifiers. Examples are the `druation` parameter in the rotation helper and fields like `ramPersentage`, `ListRinning` and `handler1`. These slow down reading and searching. The names should be spelled correctly and follow normal Java casing, with no change in behaviour.

In BoostingScreen, `rotateAnimation` takes its duration as a parameter misspelled `druation`. It passes that straight to `rotateAnim.setDuration`. The helper itself is fine: a linear interpolator, infinite restart, fill-after. Only the name is wrong. It is a local parameter, so renaming it to `duration` touches just the signature and the one `setDuration` call. Callers pass it by position, so they stay as they are. I'm leaving the stray `System.out.println` and the rest of the method alone so this stays a pure rename.

The same cleanup covers RamBooster. `ramPersentage`, `BoostButton`, `fadInAnim`, `ListRinning`, `ExpandBoostButton` and `totallAppsTxt` become correctly spelled camelCase names. The anonymous-sounding `handler1` and `handler2` get names that say what they post. `Running_Adaptor.getView` drops its `paramInt`/`localView` names. Some of these fields are public, and RamBoosterTest reads `ExpandBoostButton`, so the test has to switch to `expandBoostButton`. I'll also probably need to search the project for any other references. The existing boosting test should still pass once that reference is updated.